When the order action for case 17 runs, the work that loads MMT and then calls the completion is started on a scope with no owner. If the user leaves the screen before it finishes, the work keeps running and may call back into a destroyed fragment. It should stop once the fragment that started it is destroyed.

Right now case 17 builds an ActionRunner from the fragment and the optional payload list. It then calls kotlinx.coroutines.MainScope().launch with loadMmt wrapping the completion. That MainScope is created and never cancelled, so nothing ties the coroutine to the fragment's lifetime. If the fragment is destroyed while loadMmt is still suspended, the completion probably still runs against a dead fragment, and the fragment is kept alive until then.

I'll keep the MainScope in a local and add a LifecycleEventObserver to fragment.lifecycle that cancels the scope on ON_DESTROY. I'm not moving it to lifecycleScope. That choice is only a judgement, since I haven't checked whether the lifecycle-runtime-ktx dependency is there, and this keeps the change inside this file. One edge case needs a look: if the fragment is already destroyed when the observer is added, the lifecycle may not replay ON_DESTROY, so the scope would not be cancelled. A test should destroy the fragment while loadMmt is pending and assert that the completion never runs.